When a mounted lancer leaves its mount while charging, whether it dismounts, dies or is removed, the mount keeps the charge's speed boost. This shows up with a camel lancer killed in mid-charge. The horse or camel should lose that modifier whenever its rider leaves it, so that it moves normally afterwards.

The Chargeable logic adds a transient speed modifier to the rider's AbstractHorse and takes it off only while it still runs with the rider on that horse. Once the rider is off, the method finds no horse and returns early. So a rider that dies or is removed in mid-charge never cleans up, and the mount keeps the modifier. I could try to detect an orphaned modifier from the horse's side. Instead, I override removeVehicle in MountedLancerRiderEntity, because every way of leaving a vehicle runs through it. While the vehicle reference is still set, I check that it is an AbstractHorse and that it has a MOVEMENT_SPEED attribute. If so, I remove the modifier by AttributeModifierIdUtil.id(getChargeSpeedModifierUUID()) and then call super.

Removing a modifier that is not present is harmless, so a calm dismount is fine. The comment in Chargeable needs updating to name this second removal path. The test spawns a camel lancer that charges a militia. It should confirm the charge UUID appears on the camel's attributes before the kill and is gone afterwards.